The display test's opacity check is flaky. It asserts the child's opacity is 0.25 immediately, but a draw can be in progress at that moment. The check should wait until the value settles between draws, so the test passes reliably without weakening what it verifies.

Right now the test reads `ch.getOpacity()` straight after the props query and compares it exactly to 0.25f. The comment explains that opacity multiplies down to the FBO and that the FBO's own opacity applies when the FBO is drawn. During a draw, the child's opacity field temporarily holds the product of opacities. If the render thread happens to be mid-draw when the test thread reads the field, it sees the multiplied value rather than 0.25, and the assertion fails intermittently.

I'll replace the immediate assertion with `game.waitFor` polling until the value equals 0.25f, labelled "opacity 0.25". Polling is better than trying to sync to frame boundaries because the field returns to its base value between draws. The exact float comparison is fine, since 0.25 is exactly representable. I'll also update the comment to record why the read happens between draws. The `fch` assertion stays immediate; it would probably be worth checking whether it is exposed to the same race.